The protocol-buffer helper no longer builds against the project's current protobuf library and shared utility classes. It calls stream, parser and input methods by short names that the library's public API does not offer, and it uses old names for the project's string, stream, file and encoding utilities. Callers in other helpers break as well. The goal is for the helper and its callers to compile against the current APIs with unchanged behaviour: the same fixed-width encodings of ints and longs, the same base64 and file-system-safe strings, and the same fast message writes to disk.

Today the helper does a few simple jobs. It serializes a long into an 8-byte array through a CodedOutputStream over a FastByteArrayOutputStream. It writes and reads a fixed 4-byte int on streams. It turns a byte array back into a long. It writes a MessageLite to disk with a buffer capped at 131072 bytes, and it converts messages and ByteStrings to and from base64. Many protobuf calls are spelled as a bare letter, such as b, a, c, i, u, or parser.b. What those letters mean is unclear, and none of them matches the library's public method names. The utility calls also use names like getByteArray, readBytes, newOutputStream and toBase64String, which the current utility classes no longer provide under those names.

The fix is to call each operation by its public name. For writing, that is writeFixed64NoTag and writeFixed32NoTag followed by flush, and toByteArray on the byte stream. For reading, it is readFixed32 and readFixed64, and parseFrom on the Parser. The utility calls become readFully, openOutputStream, encodeBase32, encodeBase64 and decodeBase64. I am keeping the encodings exactly as the surrounding code intends, with fixed-width values and no tag, so stored data and anything persisted through toFileSystemSafeString keep their form. I assume encodeBase32 is the same encoding the old file-system-safe call produced, but that still needs a check before I rely on it. I don't want to reroute base64 through ByteString or a JDK codec, because the shared utility is the one other code already depends on.

The named readFixed64 declares IOException, so toLong now has to declare it too. That changes its signature, and its callers inside the package need a look to see that they handle or propagate the exception. On the caller side, FeedContentHelper wraps toBase64String in a catch for IOException. The method never throws that checked exception, so with the real API that catch fails to compile. It should catch RuntimeException instead, which still returns an empty string on failure. The same helper passes FeedContent.PARSER, and that should become FeedContent.parser(). Other helpers that use Util.isNullOrEmpty, StringUtil.split and similar calls need the same renaming.

For edge cases, readFixedIntFromStream must still read exactly Integer.BYTES bytes before decoding, so a short stream has to fail rather than decode a partial value. toByteArray may copy where getByteArray did not. That is harmless here, but the result must still be exactly the 8 written bytes. writeMessageToDiskFast keeps its FileNotFoundException path that creates the missing parent directory and retries.

Tests should pin down a few things. writeFixedIntToStream and readFixedIntFromStream should round-trip values, including negatives and extremes. Converting a long to bytes should give 8 bytes, and toLong on them should give back the same value. toBase64String and fromBase64String should round-trip a message, and malformed input should raise IOException. Finally, writing a message into a directory that does not yet exist should produce a file that parses back equal.